The route assignment binding and several other view classes look up view IDs through per-screen holder classes such as RouteAssignmentIds, instead of the app's generated resource class. These IDs should come straight from the app's R class so they match the inflated layouts and stay consistent across screens.

Right now RouteAssignmentBinding's bind logic sets its local id from RouteAssignmentIds.clear, .progress, .recyclerView and .search. It then calls ViewBindings.findChildViewById for each and nests a null check before moving to the next. Other bindings and views follow the same pattern with their own holder classes, such as ViewCodeIdRes, QualityControlIds, QualityControlLayouts and PricingViewIds. Where those values come from is unclear. If they ever drift from the real resource IDs, lookups return null and the binding fails on a view that actually exists.

I'll import co.welnonia.android.R and point each lookup at R.id.clear, R.id.progress, R.id.recyclerView and R.id.search. The nested null checks and the order of lookups stay as they are, so the first missing view is still the one whose id gets reported. The same swap goes into the other bindings and VehiclePricingView, including R.layout in inflate calls. Once nothing references the holder classes, they probably need removing or checking. A test should bind a real inflated route assignment layout and get non-null clear, progress, recyclerView and search fields.